The test that checks a fruit's placement after a surface change, and the host's run report, each work out a fruit's colour and on-screen centre by hand. The test also hard-codes 300 for half the width. Both should share one definition, so that a change to the placement rule cannot leave them disagreeing.

Right now the test in BraveNixWallpaperTest samples the fruit bitmap's centre pixel itself. It compares that with the frame pixel at 300 plus getDistX and getDistY minus half of getIheight. The 300 is half of the 600 passed to changeSurface, written as a literal. WallpaperHost's report repeats the same centre-pixel read and the same coordinate formula, using width / 2f. Its names() also samples centres, and it rebuilds the map from R.drawable every time it is called. I want a static colour(Bitmap) helper and a place(Fruit) method returning a Point built from the host's own width. Then the test and the report both go through them, and the literal 300 disappears.

The names map gets cached in a field, so the report can call names() once per fruit without decoding every drawable again. The test should still assert that the frame pixel at place(f) equals colour(f.getmImg()) after the resize. Because place uses the current width, it probably needs changeSurface to keep the host's width field up to date. That still needs a look.